The login screen's reset task calls c() on the view model's resettable, and it is unclear what that does. When the reset runs, the user should be logged out through the authentication repository, and the code should read clearly.

Today ResetTask.call() checks that the captured LoginViewModel is not null with j.e. It then calls loginViewModel.resettable.c() and returns w.a. Nothing at this call site says what c() resets, and the helper names are unclear. I want the task to state its purpose directly. It should call authRepository.logout() on the view model, not go through the opaque resettable. I also want to use the Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the other call classes are moving to as well. The null check on "this$0" and the Unit return stay the same. Only the action in between changes, and the class comment must say that call() now returns Unit.INSTANCE.

LoginViewModel has to expose an authRepository field this class can reach. Whether resettable still has other users needs a look before I drop it. A test should check that running the callable calls logout() exactly once and returns Unit.INSTANCE.